The coverage carousel on the home feed cannot show or open the articles it holds, because its pager expects tag groups rather than articles. It should take a list of articles, and tapping a page should open that article through the existing click listener.

Today CoveragePagerAdapter takes a nullable List<TagGroup>. Its page click handler wraps the call in ClickDispatcher.dispatch and calls listener?.onCoverageClick with the tapped item, the sourceId and the position. The home feed is moving to cells built around Article, such as HighlightArticleEntity and the cover and row view holders that bind Article. That leaves this pager typed for a model the feed no longer hands it. The fix is to change the items type to List<Article>? and to route the tap through onArticleClick, keeping the same sourceId and position arguments. I keep the parameter nullable and keep the safe get on items. An out-of-range position is still only as well guarded as it is now.

Other files need a look. CoverageClickListener probably needs an onArticleClick that takes an Article, and the body that builds each page has to bind article fields instead of tag-group fields. Whoever builds this adapter must pass articles. A test should confirm that tapping a page calls onArticleClick with the article at that position and the sourceId.